The AddRelationship screen launches three child screens for results: the relationship-code list, the guardian list and the nickname input. It uses bare numbers (47, 50, 163) as request codes, and onActivityResult matches on those same literals. Only a comment ties the launch site to the result handling, so a typo or a clash with another screen's codes would quietly break result delivery. I want these request codes to be named and to come from the shared place where the app keeps its request codes, so they read clearly and stay consistent across the app. Behaviour must not change.

Today onCreate wires three click listeners that call startActivityForResult with literal codes. The nickname row uses 163. The relationship row, which can pass relative_code_rsname, uses 47. The guardian row, which starts GuardianList with the trimmed code, uses 50. onActivityResult then branches on requestCode == 47, 50 and 163, and each branch returns early when data is null. The only link between the two places is a comment saying the codes must match. Nothing in the compiler keeps them in sync, and nothing shows whether other screens reuse these numbers.

My plan is to replace each literal, at both the launch site and the comparison, with a named constant on CommonUI: REQUEST_CODE_TO_RELA_NICK_INPUT, REQUEST_CODE_TO_RELATIVE_CODE_LIST and REQUEST_CODE_TO_GUARDIAN_LIST. CommonUI is probably already the shared home for request codes. Defining private constants inside this activity would still leave the app-wide numbering scattered. I still need to confirm that the three constants exist in CommonUI with the intended values. If they don't, I'll add them there rather than in this activity. If their values differ from 47/50/163, that is fine as long as both sides use the same constant and the values don't collide with each other. The comment above the branches that lists the numeric codes will then be stale and should be reworded or removed.

The branch bodies stay exactly as they are, including the null-data returns and the hasUnsavedChanges and updateRelationshipColor updates, so behaviour is unchanged. A test should pin that each row launches its target activity with its CommonUI constant. It should also check that delivering a result with that constant reaches the matching branch: the code list updates the relationship, the guardian list updates the guardian, and nickname input updates the nick.